The block inside `isDashboardPage` that lazily creates the dashboard GUID cache under a `synchronized` section is indented as if its body were at the same level as the lock itself. The nesting is hard to read, and a reader can misjudge which statements run under the lock. The indentation should match the real block structure, with no change in behaviour.

Inside the `synchronized (ConsoleFilter.class)` block, the code re-reads `DASHBOARD_GUID_CACHE` from the session. If the attribute is still null, it builds a new `HashMap` and stores it in the session before use, so entries added later are seen on the next request. The statements in the synchronized body sit at the same depth as the `synchronized` line, and the body of the inner `if` sits at the same depth as the `if`. The braces are correct, but the layout hides that the second null check and the `setAttribute` call both happen under the lock.

I am only going to re-indent. The synchronized body moves one level in and the inner `if` body one more, and the comment moves with the code it describes. I am not touching the double-checked pattern, the lock object, or the unchecked cast. Changing any of those would change behaviour and belongs in a separate piece of work. There is nothing new to test. Existing behaviour, a single map per session being created and reused, should stay exactly the same, and a compile plus the current tests should confirm that.